The waypoint import looks in a made-up folder and reads a made-up comma format. It should read the other minimap mod's real waypoint files instead. On a server, that mod names its folder after the server's address. Without this, players cannot actually import the waypoints they already have.

Right now the world-directory naming method works out a multiplayer name inline. When there is a connection, it takes the connection's remote SocketAddress. If that is an InetSocketAddress, it builds host:port. Otherwise it uses String.valueOf of the address. Then it replaces every run of non-word characters with "~". The external waypoint reader needs that same host:port, but raw. The other mod's folder is "Multiplayer_" followed by the address with its colon turned into an underscore, not the tilde-mangled name.

So I'll pull the address logic out into a public static helper that takes a ClientPlayNetHandler. The existing method will call it and still sanitize the result afterwards, so its output stays the same. I'd rather share the helper than copy the InetSocketAddress handling into the waypoint reader. A non-inet address still falls back to String.valueOf. The caller in the waypoint reader has to pass the client's net handler, and only on a server, not in single player. A test should check the folder resolves from the unmangled host:port.